The item view models for video lists carry a noise prefix on every field and command name: netCineVar on fields and netCineFun on commands. That makes the code and its data bindings hard to read and maintain. The names should read plainly, like entity, isADS and itemClick, and behavior should not change.

ITEMVIDEOMORELISTVIEWMODEL holds the entity in netCineVarentity and sets netCineVarisADS to true when the entity is null, which marks an ad row. Its netCineFunitemClick calls netCineVarviewModel.netCineFunskipToDetail. The sibling item view models and the entity getters, such as getNetCineVarType_pid, use the same prefixes. So this is one rename across the codebase, not a local fix. I'll rename to entity, isADS and itemClick, and call viewModel.skipToDetail. In the constructor, the parameter now shadows the field, so the assignment needs this.entity = entity. The null check still uses the parameter.

The base ItemViewModel's field, the parent's skipToDetail method and RecommandVideosEntity's accessors all have to be renamed in step, or this won't compile. The harder part is the layout XML. Data-binding expressions refer to these public fields by name. A missed reference there probably fails only at binding generation, so I'll grep the layouts for every old name. For a test, I'd check that a null entity yields isADS true, a non-null entity yields false, and itemClick still passes the same entity to skipToDetail.